When a new purchase order is created, it should default to shipping to the company's own shipping address. The PO module asks the server for the company's address of a given type through the "Company" / "getCompanyLGAddress" request, but there is no test that pins down what that request returns. The wanted outcome is a test that fails if a new order no longer gets a usable default shipping address for the company.

The purchase order job tests cover vendor details, such as the currency rate coming back from "getVendorDetails". Nothing checks the company side of a new order. As far as I know, POModuleClient.selectCompanyAddressFromLG fills the ship-to on a new PO by sending "getCompanyLGAddress" to the "Company" handler with an id and an address type. That code probably needs a quick look to confirm the exact keys it sends. If the handler returns null, returns a non-default address, or returns one with no street, the order silently ships nowhere useful.

I'll add a test that sends the same request the client sends. It uses company id 1 and AddressTypeConst.SHIPPING.getId() as "addressType", and reads the result under KeyConst.ADDRESS as an Address. It asserts that the address is flagged as the default and that its street is not empty, using Util.isEmpty. I'm going through the event manager rather than calling the handler directly so the test covers the real wiring the client depends on.

The test needs two new imports: Address from the accounts package and AddressTypeConst. It also assumes the test data has a default shipping address for company 1. If the fixture lacks one, the setup data has to change too. A null result would fail with a NullPointerException rather than a clean assertion failure. I accept that, because the point is that an address exists.